The steps that write settings back to the machine are duplicated in two places: enabling a recommendation in the device setting recommendation modal, and turning PTCS off. Each copy strips the excluded nodes, tags the source and transaction, then sends. They should share one implementation so the two paths cannot drift apart.

Right now, when a recommendation is enabled, DeviceSettingRecommendationModalViewModel takes prepared.setRpcParams. It removes every key path listed in myOptions.validation.excludeNodesOnSet, deep-copies the result, and sets SettingProfiles.Attributes.Source and TransactionIdentifier from prepared.sourceTag. It then calls myOptionsRepository.updateAccessorySettings(...).getOrThrow(). PtcsTurnOffModalViewModel runs the same sequence on the FGState map, using SourceTag.PTCS. Two copies of this logic mean that a fix to the exclusion or tagging steps could land in only one of them.

Both view models already hold the shared DeviceSettingRecommendationModalRepository, and that repository owns myOptionsRepository. So the sequence belongs there as a suspend method that takes myOptions, the params map and the SourceTag. The order has to stay the same. Removal comes first, and the deep copy comes before the sets, so the caller's map is probably never mutated. getOrThrow keeps failures surfacing the same way they do now. Once it moves, the util.KeyPathUtil import in the PTCS view model is no longer needed. A test should check that the excluded nodes are absent, that both attributes carry the tag's values, and that the input map is unchanged.